The chat database helper doesn't compile against greenDAO. Its upgrade hook is declared under an unclear name with an unclear parameter type, so it doesn't override greenDAO's upgrade callback. Existing installs then never get the chat tables on a schema version bump. It should properly handle upgrades.

ChatDbHelper extends DaoMaster.OpenHelper and marks a method L(db: fs.a_2?, oldVersion, newVersion) as an override. Its body passes the database to DatabaseManager.getInstance().createTables along with the Message, Sender and Media DAO classes. The surrounding DaoMaster and DaoSession now extend greenDAO's AbstractDaoMaster and AbstractDaoSession and take org.greenrobot.greendao.database.Database. The helper therefore has to override the real greenDAO callback, onUpgrade(Database?, Int, Int). Otherwise the override keyword fails to compile, or the upgrade path silently falls back to the default. I'll import Database and rename the method, and leave the body as it is. Per the doc comment, it drops and migrates nothing.

I still need to check that DatabaseManager.createTables accepts a Database, since it probably shared the old parameter type. A useful test opens a database at a lower schema version and then reopens it with SCHEMA_VERSION 2. It should confirm that onUpgrade runs, that the tables exist, and that the rows already stored survive.